Several test classes each carry their own copy of the same two chores. One is fetching the page bridge object that the app registers on its WebView under "RphNative". The other is tapping an AlertDialog's positive button and then draining the main looper so the listener runs. PageTest, PrintTest and UpdateTest each repeat this in slightly different forms, with their own imports. I want one shared way to do each chore across the test suite. That way a change to how the bridge is found, or to how dialogs are confirmed, only has to be made in one place.

Right now PageTest has a package-private bridge() method that casts shadowOf(app.web).getJavascriptInterface("RphNative") to WebViewCompat.MessageChannel. PrintTest does the same cast inline in its post helper. UpdateTest has a static click(AlertDialog) that calls performClick on the positive button and idles the main looper. PageTest and PrintTest write those two steps out by hand after showing a dialog. The duplication is small, but it drifts. If a test forgets the looper idle after a click, the listener never runs and the assertion that follows, such as isFinishing(), fails for a confusing reason.

TestSupport already exists as the shared helper class, and it already has settle(MainActivity). I'll add bridge(MainActivity) and click(AlertDialog) there and not invent a base test class. The tests already call TestSupport statically, so this matches the existing style and doesn't force any inheritance. bridge takes the activity rather than the WebView, so callers don't reach into the web field themselves. click keeps exactly the same two steps UpdateTest used, so its behavior doesn't change.

Then each caller switches over. PageTest drops its bridge() method. PrintTest's post and its confirm step use the shared helpers. UpdateTest's local click goes away, and its call sites, including update(), point at TestSupport. The imports that are now unused go too: DialogInterface in all three, and Looper in PrintTest. UpdateTest may still use Looper elsewhere, so that needs checking. TestSupport gains the AlertDialog, DialogInterface and WebViewCompat imports. No test logic or expected strings should change, so the existing assertions serve as the check that the refactor is neutral.